Several activities and one adapter cast the result of findViewById to View when the target field is already a plain View. Examples are view1 and view2 in PaymentListActivity and VoucherActivity, and viewLine in CouponCodeActivity and PaymentListAdapter. The cast is redundant: the IDE flags it as a warning and it adds noise to the view-binding code. These redundant casts should go so the warnings clear. Screen behaviour must stay exactly the same.

The view-lookup code in PaymentListActivity assigns view1 and view2 with an explicit (View) cast on findViewById. Since findViewById returns a View, or a generic subtype of View in newer SDKs, casting to View does nothing and only produces a redundant-cast warning. The activity has the same block of view1, view2, rg, rb1, rb2 and pager assignments repeated four times. Every copy carries the cast, so each one needs the same treatment. The same pattern appears in CouponAddActivity, CouponCodeActivity, AccountAddActivity, VoucherActivity and PaymentListAdapter's view holder, and probably in other files too.

I'm keeping the change narrow: drop only the casts to View and leave the casts to TextView, RadioGroup, RadioButton, ViewPager2 and the others in place. Those narrower casts may also be unnecessary, depending on the compile SDK and whether findViewById is generic. Removing them is a separate, wider cleanup that depends on the SDK level, and mixing it in would make this change harder to review. I also won't collapse the repeated assignment blocks here. They look like leftover duplication, but deleting them is a behavioural question I'd rather check on its own. That way the only effect is on compiler warnings.

Nothing changes at runtime: the same IDs are looked up and assigned to the same fields in the same order. There's nothing meaningful to unit-test. The check is that the project still compiles, that the redundant-cast warnings for these lines disappear, and that the affected screens still show and toggle their divider views as before.